The dialog code in several modules refers to resources through per-module wrapper classes such as ResourceIds, R2, AppResources and PreviewClassResources, not through the generated R class. Each module names its wrapper differently, which makes the code inconsistent and harder to follow. WebContentDialog and the other dialogs and activities should refer to their styles, layouts, view ids and strings directly through their module's R class, and behave exactly as they do now.

WebContentDialog currently imports com.gardenor.hybird.ResourceIds. It takes its dialog theme from ResourceIds.StyleRes.NormalDialog, its layout from ResourceIds.LayoutRes.dialog_tmk_wechat_guide, and the three view lookups (btn_close, wv_content, sv_content) from ResourceIds.IdRes. I intend to switch the import to com.gardenor.hybird.R and use R.style.NormalDialog, R.layout.dialog_tmk_wechat_guide and R.id.* in those spots. Nothing else in the dialog moves: it still requests no title, calls setCancelable(false) before initViews, and sets up the WebView outline the same way. The same swap happens in AnswerDialog (R2), SentenceAct (ResourceIds), ShareDialog (AppResources, including StringRes.please_install_qq and the odd LayoutIds name) and DialogHelper (PreviewClassResources).

I am choosing R over a single shared wrapper so that the indirection goes away entirely. One thing still needs a check: the wrappers may have become unused after this, and whether to delete them depends on other callers I have not audited. Several files compare ids in if/else chains, which works with R.id values whether or not they are final, so I am keeping those chains rather than moving to switch statements. Each module's R also has to hold every name now referenced. A build of each module will confirm that. A smoke test should check that each dialog still inflates and that its close and answer buttons still route correctly.